The test helper class `Ui` has two separate recursive searches through a Swing component tree. One finds a component by type. The other is a private search that finds a button by its label and is used when clicking. Tests that need to find other parts by some property, such as a text field with a given name, cannot do that today without writing yet another copy of the same walk. I want one public search that can find a component by type and by any condition the caller gives. The button click should keep working as before.

Today `find(Container, Class<T>)` walks `getComponents()` depth first and returns the first component that is an instance of the type. If a child is a `Container`, it searches that child before moving on to the next sibling. The private `button` method repeats the same walk line for line, with the only difference being that it also checks `text.equals(getText())`. Every new kind of lookup would mean another copy of that walk, which is where the duplication comes from.

I'll add a `Predicate<T>` parameter to `find` and test it only after the `isInstance` check passes, on the cast value. This keeps the predicate type-safe and saves callers from casting. Keeping a separate no-predicate overload is also an option. I'm choosing a single signature so the recursion lives in one place. The caller that reads the JOptionPane message passes `p -> true`, and `click` passes a lambda that compares the button text. With that, `button` can be deleted. The order is unchanged: depth first, with a matching container returned before its own children are searched, and null when nothing matches. That lets `click` keep throwing "no button …" exactly as it does now. I put `text.equals(...)` first so that a button with a null label still does not match. Any other callers of the two-argument `find` in the project will stop compiling and need updating, so I should check for them.

For tests, one should show that `click` still finds a button nested inside a panel and throws when the label is missing. Another should show that the first match in depth-first order is returned when two components pass the test. A third should check that `find` returns null when components of the right type exist but the predicate rejects all of them.